A paid-call deep link currently starts a SIP-to-GSM call the moment it is opened. That call costs the user money, so it should not start unasked. The link should instead open the dialer with the number already typed in, and the call should start only when the user taps call. Free and video call links should keep calling straight away.

In DeepLinksHandler, when type is TYPE_PAID_CALL, the handler builds a formatted SipUri from the number and calls CallActivity.makeOutgoingSipToGsmCall right away. Anyone who gets the user to open such a link can place a charged call with no confirmation. The fix is to start DialerFragmentActivity with a "tel:" Uri built from the raw number, so the dialpad shows it. The dialer's own call button then runs the usual paid-call path. I probably need to check that the dialer reads a tel: data Uri into its input. I leave the free-call branch alone: it still uses buildFormattedUri and makeOutgoingSipToSipCall. The SipUri is still built before the branch, even though the paid path no longer uses it.

The test should assert that a paid link lands on DialerFragmentActivity, not CallActivity. It should check that the dialpad text contains the number. It should then press dialpad_btn_dialer_call and confirm the started CallActivity carries that number as the EXTRA_CALL_URI user. Free and video links should still open CallActivity directly.